Code that touches the local extension bag on members and sessions uses a mix of accessor names: getString/putString in some places, put in others. The goal is one consistent get/set vocabulary everywhere. That makes call sites predictable and keeps them in line with the extension type's intended API.

In the external-user stream path, the once-per-member guard reads EXTERNAL_USER_STREAM_KEY from the member's local extension through getString. If a non-empty value is there, it returns. Otherwise it records the stream id with putString. That key is the only thing stopping repeated publishes and stacked observers, so the switch to getValue/setValue must keep the same semantics. The read has to return the stored string, or null or empty when the key is unset, so StringUtil.isEmptyString still behaves the same.

Elsewhere, the session factory and the conference session write push-channel, join-alert, error and camera-restrict keys with put. Those calls move to setValue too, so every call site uses the same pair. I still need to check that the extension type actually exposes getValue/setValue with string values. I also need to sweep the other callers so that no old method names remain. A test should call the publish path twice for one member and assert that only one observer is added. It should also assert that setValue followed by getValue round-trips a key.